The review dialog still works with the share-request document type, even though the rest of the code now models this per-file document as export options. The dialog's field, its constructor, the static lookup from a batch source, and the code that creates a fresh document for a destination folder all still expect the old type. As a result the dialog is out of step with the code that creates and looks up these documents. The dialog should be typed against the current document type so the pieces fit together again, with no change in what users see or can do.

Right now ReviewDialog keeps a `document` field of type ShareRequest. The public constructor takes a ShareRequest and calls `getBatchSource(true)` on it. `loadDocument(BatchSource)` reads `ConfigStrings.FILE_PATH` from the project and looks the path up in `AppContext.getInstance().getShareRequests()`. The save path builds a new document with `ShareRequest.create(...)` from the resolved file name, `FileFlags.Subscriptions` and the project's appearance, then sets `EntryStatus.PENDING` when the dialog is read-only.

This is a type rename across the codebase, so I only swap ShareRequest for ExportOptions at those four sites and leave the logic alone. I could put an adapter or keep both types alive, but that would leave two names for one concept. A straight retype fits the neighbouring renames, for example Catalog2 becoming GroupInfo in PositionControl. The renamed type has to keep `getBatchSource(boolean)`, a static `create(Path, FileFlags, Appearance2)` and `setStatus`. The map returned by `getShareRequests()` probably needs to hand back the new type now. I still need to check that and the method's name. I also need to check any other callers of the constructor or of `loadDocument`. The null-project early return stays as it is. A test should confirm that `loadDocument` finds an entry by file path, returns null for a null project, and that a read-only save marks the new document as pending.